AppLifecycleObserver imports Kotlin's Continuation and Koin's Scope under made-up aliases (PendingContinuation, ResolverScope). Readers then have to look up the imports to learn which real types are in play. The real type names should be used so the lifecycle code reads plainly, with no change in behaviour.

AppLifecycleObserver picks its behaviour by `kind`. In onStart, kind 1 casts `target` to a continuation and resumes it with Unit. In onDestroy, kind 0 casts `target` to a Koin scope and builds an IndexedAction from it, with index 20. Both casts go through import aliases, PendingContinuation and ResolverScope. These names don't exist in either library, so a reader has to check the import block to find out the types are kotlin.coroutines.Continuation and org.koin.core.scope.Scope. The same kind of aliasing shows up in other files, such as ViewModelFetcher, KClassKey and WebUrl, and those are being cleaned up along with this one.

The fix is to import the two types under their own names and use those names in the casts. I don't rename anything else, and the `when` branches, the resume call and the IndexedAction construction stay as they are. Before dropping the aliases I need to make sure nothing else in this file imports or declares another `Scope` or `Continuation` that would clash. Nothing about runtime behaviour changes, so there is nothing new to test. It is enough that the file compiles and the existing start and destroy paths behave as before.